The bind-check runnable that runs after login is hard to read and review. Its constructor parameters have meaningless names. Static timer calls go through throwaway local variables. An `Activity` local is fetched and never used. The age is stringified in a roundabout way, and one counter read discards its result. Together these make the real-name, minor and bind-prompt logic look more complicated than it is.

I want this class rewritten so the intent is obvious at a glance. It must behave exactly the same: same timer calls, same age string, same dialog cadence and same counter increment. Sibling classes in the package should get the same treatment.

Today `BindCheckRunnable` logs the real-name state and then takes one of several paths. If `getRealName()` is "true", it sets the account id, role id and age on `YsdkTimer` and calls `XoSdk.ysdk.startRealNameCheck(data)`. If the age is between 1 and 17, it sets the same three values and starts the timer. Otherwise, when the binding conditions hold, it shows a non-cancelable `BindBeforeDialog` whenever the `bindNumber` counter is a multiple of 5, then increments the counter. None of that logic is wrong. The trouble is the noise around it: `localYsdkTimer1`/`localYsdkTimer2` are repeatedly assigned from `XoSdk.ysdk`, mostly just to call static setters (`localYsdkTimer2` is also used to call `start()`), an `Activity` local is read from `XoSdk.mActivity` and ignored, and a bare `LoginManager2.getInt("bindNumber")` sits before the increment with its value thrown away.

My plan is a pure readability pass. I'll name the constructor parameters `sdk` and `data`, call the static setters directly on `YsdkTimer`, and replace `new StringBuilder(String.valueOf(age)).toString()` with `String.valueOf(age)`. I'll call `start()` on `XoSdk.ysdk` directly, since the old local was just an alias for that instance. I'll also give the dialog a plain name and drop the now-unused `android.app.Activity` import. I'm deliberately not restructuring the branches or merging the duplicated setter calls between the two timer paths. Doing so would make it harder to confirm by inspection that nothing changed.

The one removal that needs care is the discarded `getInt("bindNumber")` read. It is probably a side-effect-free lookup, but I still need to look at `LoginManager2.getInt` to be sure before deleting it. The modulo check reads the counter before `incrementCount`, and that ordering has to stay. `String.valueOf(int)` produces the same text as the old builder form for every int, negatives included. Ages of 0 or 18 and above still skip the timer branch. The same cleanup goes to `RealNameListener`, `ReyunTracker` and `ReyunTrackingHelper`: descriptive parameter names, dead locals dropped where present, the `Activity` import dropped from `RealNameListener`, and the parameter names in their comments updated to match.

A test should pin down the existing behaviour. With real name "true", `startRealNameCheck` receives `data` and the age string equals `String.valueOf(age)`. With an age such as 12, `start()` is invoked. In the bind path, the dialog appears only when the stored count is a multiple of 5 before the increment, and each run raises the count by exactly one.